Four spider pig DNA do not craft a spider pig spawn egg, even though the zombie chicken's four-DNA egg recipe works. Players should be able to craft a spider pig egg from four spider pig DNA, and the shared recipe checks should cover it so both client and server test paths verify it.

Right now ClientJobsTest.fourOfOneDnaInAnySlotsCraftThatMobsEgg calls JobChecks.checkEggRecipes(MOBS) and then asserts on its own that four("spiderPigDNA") yields an egg whose damage maps through EntityList.idToClass to EntitySpiderPig. No recipe in CraftableSpawnEggs produces that egg; of the two new mobs, only the zombie chicken has a four-DNA egg recipe, placed after the entity registration block. The spider pig recipe has to go in the same spot, because ENTITY_ID_SPIDER_PIG stays 0 until that block runs, and an earlier recipe would produce an egg with damage 0.

I would rather not keep the spider pig assertion only in the client test. checkEggRecipes already checks the zombie chicken egg's entity class, so the spider pig check belongs beside it there. That lets any caller of the shared check cover both mobs. Once it moves, the EntitySpiderPig and EntityList imports in ClientJobsTest become unused. The test should pin down that the crafted egg's damage resolves to EntitySpiderPig and is not 0.